The page indicator's composable body talks to the Compose runtime through single-letter methods such as x0, s0, U0, J0, D, N0 and A0 on a cast to androidx.compose.runtime.a, plus the field composer.S. Nobody can tell which call opens or closes a group, remembers a value or creates a node, so reviewing or changing this code is guesswork. I want this body, and the other composables that use the same pattern, written against the public Composer API names, with exactly the same composition behaviour: the same group keys, the same skipping and the same remember logic.

Right now PageIndicatorContent.invoke casts its composer argument to androidx.compose.runtime.a and works only through short names. It decides whether to compose with x0(forced, shouldCompose). It reads remembered slots with s0 and writes them with U0. Change checks go through c, b and p. Groups open with J0 and close with D(false). Each layout node is built with the sequence N0, then u or X0 depending on the field S, and the dot box and each label node end with D(true). A skipped pass calls A0. The logic is sound, but none of these names say what they do, and the same pattern appears in other composables in the project, such as ScreenComposablesKt, ComposeLambda18 and QrCodeKt.

The fix is to type the parameter as Composer, cast to ComposerImpl, and call the named methods: shouldExecute, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. I could add a thin wrapper class with readable names that forwards to the letters, but that adds a second layer to keep in sync. Using the runtime's own API directly is the honest way to make this readable, and it matches what the sibling files need.

The mapping has two places that need care. The first is argument order. x0 takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. If I swap them wrongly, this probably does not compile cleanly, or it misroutes the skip decision, so I check every call site. The condition itself stays (changed & 0x13) != 18 with forced = changed & 1. The second is D. It does two jobs: D(false) ends a replace group and D(true) ends a node. I map each one by its argument. The dot box and each label node close with endNode. Every J0/D(false) pair becomes startReplaceGroup/endReplaceGroup with the same integer key, so slot-table identity is unchanged.

The change checks also need matching to their types. c takes ints such as items.size(), index, position and selectedIndex. b takes the float extent. p takes onClick. In this file all three become overloads of changed, except the p check on scope, which stays p. In the sibling files, the e calls become changedInstance, so I keep that distinction where it already exists. Because both sides of each bitwise | still call changed, both checks keep running every time. The empty-branch groups with keys 161101764 and 10048554 keep their start/end pair even though they hold nothing, because that is what separates the handler and no-handler structures.

Other things follow from this. Imports for Composer and ComposerImpl are needed. The ComposerEmpty.EMPTY sentinel has to become the same object Composer.Companion.getEmpty() returns, or the remember == empty tests silently stop matching. The other composables need the same treatment so the parameter types line up across call boundaries. ComposeLambda18, for instance, now takes Composer and the runtime's MutableState. Helper calls such as ModifierMaterializer.materialize, BoxMeasurer.measurePolicy and UrlBuilder.closeGroups receive the composer and probably need a look to confirm they accept the ComposerImpl type.

A test should pin down that behaviour is unchanged. With changed = 18 the body is skipped and skipToGroupEnd runs. With 19 it composes. The remembered centers are recomputed only when the item count or extent changes, or when nothing has been remembered yet. Click callbacks and semantics are rebuilt when onClick, the index or selectedIndex change. Recomposing with and without an onClick handler, and with different selections and themes, should leave the group structure balanced, with no start/end mismatch reported by the runtime.